The full-screen photo viewer no longer builds against the reorganised shared helpers. The keyboard, dialog, toast and screen-size utilities have moved or changed their call style, and some old helpers it used are gone. It also has a billing problem: every page change reported by the base viewer starts a payment for the photo now on screen, so merely swiping can charge the user. The screen should compile with the current helpers and keep its red-packet amount dialog and input checks. A photo should be paid for only once the user's balance covers its price.

Today the viewer imports `KeyboardUtil` and `CustomDialog` from the old `util` packages. `showRedNumDialog` wraps the popup's content view in `ContentViewBinder`, attaches the dialog to the decor view, and hides the keyboard through `KeyboardUtil.get().hide(mContext)`. It sizes the popup with `ScreenUtil.getWidth` and shows messages through `ToastUtil.get(mContext).show(...)`. `initView` also calls `setSwipeBackEnabled(false)`. The neighbouring upload screen is moving to `ToastUtil.showToast(context, text)` as well, so the helper APIs really have changed under these callers. I bring this screen in line rather than keeping compatibility shims in the library.

The migration goes like this. The imports point at `utils.KeyboardUtil` and `widget.popup.CustomDialog`. The keyboard is hidden with `KeyboardUtil.getInstance().hideKeyboard(changeView)`, which works from the popup's view rather than the context. Width comes from `ScreenUtil.getScreenWidth(this)`. The three validation toasts use `ToastUtil.showToast(mContext, ...)` with their texts unchanged: "请输入数量", "输入数量不能为0" and "最大数量不能超过100". The `when` order stays the same, so an empty value is rejected first, then "0", then anything over 100. I drop the `ContentViewBinder` wrapping and the explicit `attach`, because `DialogHelper.createBottomPopup` presumably produces a popup that needs neither; that is worth checking on a device. I drop `setSwipeBackEnabled(false)` as well. Whether the current base activity still offers swipe-back at all needs a look, since a swipe that closes the viewer would be an unwelcome side effect.

The real behaviour fix is the payment hook. The override of `onPageChanged` calls `onRedPayConfirmed()` for any page change, which ties paying to navigation. I override `onBalanceEnough(position_new)` instead. It calls super and then `onRedPayConfirmed()`, so payment follows the base class reporting that the balance covers the price. I considered keeping `onPageChanged` and adding a balance check here, but the base class already owns that decision, and a second check would drift from it. I still need to confirm that nothing else here relied on `onPageChanged` doing work on every swipe.

A test should open the viewer on several photos and swipe between them. It should assert that no payment request goes out from the swipe alone, and that one goes out once the base class signals enough balance. It should also check the amount dialog with an empty entry, "0", "101" and a valid amount like "5". The first three should show their toasts and leave `iv_red` unchanged; the valid amount should toggle it.